The main flow's collaborators are tangled together. The review helper is only reachable through the handler used for deferred actions. Callbacks, customer saving after a load, and deep-link tracking have no place of their own. The flow also cannot be told that the reservation behind a confirmation code has loaded. I want these concerns split apart and that load made a distinct event the flow can receive, so the pieces can be wired and tested separately.

Today MainFlowFeature declares a single MainFlowFeatureHandler that carries the InAppReviewHelper, and its doc says deferred actions reach it. Nothing separately describes what callbacks reach. Nothing holds the CustomerRepository used to save a customer returned by a load, or the DeepLinksAnalytics that tracks deep links. No event type represents "appointments loaded by confirmation" with its ApptByConfirmationResponse. I want a base Dependencies holding the review helper. MainFlowFeatureHandler keeps its name and constructor and becomes a subclass of it, so existing callers that build it with a helper and read inAppReviewHelper still work. I also add small holders, ActorImpl for the repository and Handler for analytics, plus a sealed Event with AppointmentsLoaded. That beats stuffing more fields into the one handler, because each consumer takes only what it needs.

The DeepLinksAnalytics import has to resolve. The names Handler and ActorImpl sit next to the existing Actor class, so I should check for clashes and for confusion with the Android Handler type in this file's imports. Wiring code elsewhere probably still needs updating to construct these. A test should confirm that MainFlowFeatureHandler still exposes the same helper it was given and is a Dependencies. It should also confirm that AppointmentsLoaded carries the response unchanged.